In the account service controller, every request method builds the map of request headers in a local variable called `apptoken`. The name is misleading. The map holds the full set of headers that `Utils.AddValuesToHeaderMap` puts together, not just an app token. In `mobileAccessControlRequest` it sits right next to a parameter named `app_token`, which makes it easy to mix the two up. I want the local variable in each of these request methods to have a name that says what it holds. Request behaviour must not change at all.

Five private request builders in `AccountServiceController` follow the same pattern: `loginRequest`, `sendRegisterRequest`, `mobileAccessControlRequest`, `apkDownloadCounterRequest` and `apkRequest`. Each creates a new `HashMap<String, String>` and fills it through `Utils.AddValuesToHeaderMap(map, context, token)`. It then passes the map as the last argument to `makeRequestFormUrlEncoded` or `makeRequestJsonBody` on the connectivity controller. In every one of them the map is called `apptoken`. Four methods pass `null` as the token. Only `mobileAccessControlRequest` passes its `app_token` parameter.

The problem is purely one of naming. The map is the header collection handed to the network call. Whatever `AddValuesToHeaderMap` writes into it, and I should check that helper rather than assume, it is headers in general, not a single token. The clash is worst in `mobileAccessControlRequest`. There `apptoken` and `app_token` both appear within a few lines, and one is a map while the other is a string. Someone reading quickly could easily pass the wrong one or misread which value goes where.

I'll rename the local to `headers` in all five methods. That matches what the map is and what the final parameter of the connectivity methods is for. One option is to rename only the confusing case in `mobileAccessControlRequest`. I'd rather keep the five builders consistent, because they are near copies of each other and a reader comparing them should see the same name everywhere. A bigger step would be to pull the repeated two lines into a shared helper that returns the populated map. That is a real structural change, though, and the task asks for clarity with no behaviour change. So I'll keep this to a rename and leave any refactor for a separate decision. I'm also leaving the `app_token` parameter name alone. It is correctly named, and with the map called `headers` the two no longer clash.

There are few edge cases because each variable is local to its method. I need every use of the old name replaced, both the declaration and the final argument to the request call. The lambdas in these methods (`processRequestError`, `processMobileAccessControl`, `processApkDownloadCounter`, `processApk` and the login and register handlers) don't capture the map, so nothing else refers to it. I should make sure no field or other local in the class is already called `headers`, since that would cause shadowing. The argument order to the connectivity calls stays the same, and so do the `null` and `app_token` values passed to `AddValuesToHeaderMap`.

No other files need to change. The variable isn't visible outside its method, and the names of `makeRequestFormUrlEncoded` and `makeRequestJsonBody` parameters don't matter to callers in Java. The code compiling cleanly is the main check that nothing was missed.

For tests, the useful thing to pin down is that behaviour really is unchanged. With a mocked `IConnectivityController`, each request method should still pass a header map equal to what `AddValuesToHeaderMap` produces for the same context and token. For `mobileAccessControlRequest` that means the map built from the supplied `app_token`; for the other four it means the map built with `null`. The test should also confirm that method, URL, body and the `null` argument before the headers are all unchanged. If such tests already exist, they should pass without edits.